The operations result screen runs all its null checks, equality tests and "not initialised" failures through a helper with single-letter, unclear names (j.e, j.d, j.c, j.l, j.a). Nobody reading the fragment can tell which check is which without opening that helper, so reviews and debugging are slow. I want these calls to use the standard, clearly named Kotlin runtime helpers, with no change in behaviour. The same cleanup is under way in the neighbouring screens and their presenters, and this screen should match them.

Right now the fragment calls z.q.c.j for every guard. The meaning comes only from where each call sits. j.e guards parameters like menu, inflater, view and operationType. j.d guards values such as the cached views and the activity. j.c asserts that the search model from operationsProvider is non-null. j.l fires when operationsCallback or operationsAdapter is missing, and it is always followed by throw null. j.a does the equality tests in the two DepositOperation chains. The call sites work, but the names say nothing.

The need is readability. kotlin.jvm.internal.Intrinsics has methods for exactly these roles, and each name says what it does. j.e becomes checkNotNullParameter, j.d becomes checkNotNullExpressionValue, j.c becomes checkNotNull, j.l becomes throwUninitializedPropertyAccessException and j.a becomes areEqual. Other changed files are taking the same route, including NoticeRecapActivity, OperationsResultPresenter and TransportResultFragment, so using the same library class keeps the codebase consistent. I could instead write a local helper with descriptive names, or use Objects.requireNonNull, which the file already calls once. A local helper adds a second vocabulary for the same thing. requireNonNull gives up the parameter-versus-expression distinction and the uninitialised-property exception type. So I won't take either.

I keep each replacement one-for-one and pass the same string argument. That includes the long expression-text messages such as "depositUseCase.exportDep…ew().showLoading(false) }" and the "when (operation) {…" text, so any failure message probably reads the same as today. The throw null after each uninitialised-property call stays, because it keeps the compiler's control flow intact. I leave the other odd references untouched: z.e thrown from the mapping chains, z.v.f.m used for the volume blank checks, and the x.a reactive calls. They are outside this task and changing them would widen the risk.

There are edge cases. areEqual must treat a null operation the same way the old j.a did. A null operation would then fall through every branch of both chains and reach throw new z.e(). I should confirm that the old helper behaved that way. In showOperationInfo, activity is checked twice under different labels, and depositOperation is checked twice under the same label. That redundancy is harmless and stays as is. The only new import is Intrinsics. I also need to check that z.q.c.j is not still referenced anywhere in this file, and I'll look at whether other, unseen files still import it.

Elsewhere, the presenter's onStart and its lambdas get the same mapping, and so do the other screens named above. I'll probably scan the rest of the project for remaining z.q.c.j uses so the helper can eventually be retired. I won't assume it is unused yet.

Tests should pin the behaviour, not the wording. onCreateView, onViewCreated and showOperationType should throw on a null argument. onOptionsItemSelected should throw when operationsCallback is missing. Each DepositOperation singleton should still map to the same RecordType on export and the same string resource in showOperationType. An empty operations list should show empty_ll without touching the adapter. For SixthOperation, the volume labels should use the added/subtracted strings, and every other type should use enter/exit.